The submit-by-email screen checks connectivity and reports being offline through its own separate helper. The rest of the app (ads, sharing, the query dialog) uses a different one. We want one shared connectivity check and one offline message everywhere, so users see consistent behaviour and there is a single place to maintain.

Right now SubmitEmailClickListener.onClick asks NetworkChecker.isNetworkAvailable before it reads anything. If that returns false, it calls NetworkChecker.showNetworkError and neither reads nor clears any field. Meanwhile the com.calbeza.data helper that QuerySendListener uses already has isOnline and showOfflineMessage. That helper treats a missing active network as offline and shows a short Marathi toast. Two helpers for the same job can drift apart in both their logic and their message. I'm keeping an isNetworkAvailable entry point on the shared helper that just delegates to isOnline. That makes this listener's change a swap of the class name plus showNetworkError for showOfflineMessage, and its control flow stays exactly as it is.

I need to keep the offline branch's guarantee: no field is read or cleared when offline. Every other caller of NetworkChecker probably needs the same swap before that class can go away, so I still need to check for remaining references. QuerySendListener is also changing to accept a plain Activity. A test should pin down two cases. With no active network, only the offline toast appears and the author and body fields are untouched. With a connected network, the normal submit path runs.